The camera permission effect, and the other screen effects and view-model lambdas, refer to the coroutine scope through the opaque type `wt.e0_2`. That makes them hard to read and to check against standard coroutines code. They should use kotlinx's `CoroutineScope` directly, keeping the same behaviour.

Today `CameraPermissionEffect.invoke` casts its first argument to `wt.e0_2` before passing it to `create` and then running `invokeSuspend` with `Unit.INSTANCE`. The same pattern runs through the startup effects, the `d_2` lambda, and the splash and registration continuations, which also store that scope in fields. Some of them also start jobs through `wt.f_2.h(scope, null, 0, block, 3)`. The unclear name hides that this is simply a coroutine scope. It also hides that the call probably means a plain launch with default context and start.

In this file I only swap the import and the cast to `CoroutineScope`. The invoke contract and the result stay the same. Across the other files, each `wt.f_2.h` call with that argument shape becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Fields and constructors typed `e0_2` also become `CoroutineScope`. Every caller must hand in a `CoroutineScope`, or the cast throws, so I still need to confirm that `e0_2` really is that interface. A test should invoke the effect with a real scope and check that it completes without a ClassCastException.